The attendance row binding still describes an older row layout, with time-in, time-out, hours, status and date text fields. The redesigned attendance screens need a row that shows a time, the attendance type (check-in or check-out), the shift, the user and the date, and it has to bind to the row layout's views under their current ids. Until the binding matches that layout, the new attendance list and check-in/check-out screens cannot show their rows correctly.

Today UserAttendanceBinding exposes five TextViews named timeInText, timeOutText, hoursText, statusText and dateText. It also has bindable fields mCheckedIn, mCheckedOut and mAttendance, and a constructor that takes the five views in that order and assigns them to the fields. The reworked row layout probably gives its views the ids tvTime, tvAttendanceType, tvShift, tvUser and tvDate, and the generated-binding convention turns those ids into field names. So I am renaming the fields and the constructor parameters to match, and keeping the one-to-one assignment order: time, type, shift, user, date. I am updating the javadoc on parameter order to match, because the subclass passes views by position, and a swap there would quietly put text into the wrong view. I am dropping the m prefix on the bindable variables so they read checkedIn, checkedOut and attendance. The checkedIn default stays false, as the comment says.

Several things still need a look. The implementing subclass's constructor call, the setters and the BR references that follow from the variable names all have to change. Any adapter code that reads the old fields also needs updating, probably AttendanceListAdapter. The same goes for the layout XML's ids and its variable declarations. A test should inflate a row, bind a UserAttendanceDTO, and check that each new TextView shows the expected value. That includes both the check-in and check-out rows.